The `create` flag on `getLineTokenInfo` and `getLineTokenInfoForLine` in `CodeEditorDocument` works backwards. Asking for token info with `create` false builds an entry for a line that has none, and asking with `true` returns null. Callers relying on the name get the opposite of what they asked for. The flag should mean what it says, and callers that need the info to exist should still get it.

Both lookups first try `getLineTokenInfoInternal` on the paragraph element. If that finds nothing, they call `createLineTokenInfo` only when `!create` and return null otherwise, so the condition is inverted. Callers have adapted by passing `false` wherever they need a guaranteed object. The SAS parser passes it when casting to `SasLineTokenInfo` and immediately calling methods such as `setLineFlags`, and the log/list parser passes it in `setLineAttributes` before setting the carriage control and line type. I would rather fix the condition than rename the parameter to match the broken behaviour, because `create` is the obvious reading. That means every caller that dereferences the result has to switch to `true` at the same time, or it will hit a NullPointerException on a line with no info yet. Other callers of these two methods probably exist and still need a look to confirm which value each one actually wants.

The test should disable document coloring so nothing fills in token info behind its back, and insert a couple of SAS lines. With `false`, both lookups should return null and `lineTokenInfoExists` should report false. With `true`, both should return a non-null object, which shows that `create` builds the entry on demand.